The view binding helpers (setBackgroundColorFromString, setImageFromResourceName, loadImage, setVisible, setInvisible) guard their parameters through calls on a class named ms.o_2, using its methods h and g. These names say nothing about what they do, so a reader cannot tell that they are null checks without looking them up. The same pattern runs through many other classes. The helpers should use the standard, self-describing Kotlin runtime null-check calls, with unchanged messages and unchanged behaviour, so the code reads plainly and matches the rest of the codebase once that is converted too.

Right now every public helper in ViewBindingsKt begins with ms.o_2.h(view, "<this>") or a similar call, and setImageFromResourceName follows toLowerCase(Locale.ROOT) with ms.o_2.g(lowerCase, ...). From the argument shapes and messages, h is a parameter null check and g checks an expression result. In the other classes that are being converted, a third method, c, shows up next to them and works as an equality test. None of this can be read from the names, which is the whole problem: the checks exist, but the code hides what they mean.

The fix is a one-for-one mapping onto kotlin.jvm.internal.Intrinsics. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and c (not used in this file) becomes areEqual. I keep every message string exactly as it is, including "<this>" and "this as java.lang.String).toLowerCase(Locale.ROOT)". Code or logs that report a failed check should see the same text as before. I could write my own readable wrapper or use Objects.requireNonNull, but either would change the exception type and message formatting. Intrinsics is the call the Kotlin compiler itself emits, so it keeps behaviour identical and reads as familiar Kotlin-on-Java code.

Nothing else in the helpers changes. setBackgroundColorFromString still skips only a null colorName, and Color.parseColor can still throw on a malformed string. A resource name that is not found still resolves to id 0 and clears the image. loadImage still delegates to the ImageLoader it gets from Koin. setVisible still uses GONE and setInvisible still uses INVISIBLE. This file calls o_2 with its full package name, so it only needs the Intrinsics import. Other files import ms.o_2 and need that import swapped. I should search the whole project for any o_2 call I have not converted yet, and check whether ms.o_2 has any callers left after that.

Tests should pin down behaviour, not the names. Passing null for the view to setVisible or setInvisible, or null for resourceName, should still throw before any view is touched. A valid call should still set the expected visibility or the image resource, with id 0 for an unknown name. A quick check that the error message still contains the parameter name would confirm the strings were carried over.